View lookups in YoubaoDialog go through R.ViewIds instead of the standard generated R.id class. The same pattern shows up across the app's activities and adapters, and the project probably doesn't compile because of it. Every view ID reference should use R.id, so the dialog's buttons, image and text views bind and dispatch clicks as they did before, with no change in behaviour.

Right now YoubaoDialog's onCreate binds nowButton, laterButton, goodImage, timeText and exchangeText through findViewById with R.ViewIds constants. onClick also switches on R.ViewIds.btn_now and R.ViewIds.btn_later. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds is most likely unresolved and breaks the build. The fix is a rename to R.id. The layout names stay as they are: btn_now, btn_later, iv_good, tv_time, tv_duihuan. The rest of the logic doesn't change either: both buttons still call openExchangePage, dismiss the dialog, and finish the host if it is a PhoneRegisterValidatorActivity.

I could add an alias class called ViewIds, but that would fight the generated R and go against every other Android convention. Switching to R.id is the cleaner choice. There's one edge case. In a library module, R.id fields aren't final, and a switch on them wouldn't compile. I need to check which module this dialog lives in before relying on the switch. The same rename has to be applied everywhere: HuiaiJoinHuzhuActivity, the channel, cloud-chain, member, group, red-packet and invite adapters, and any other file that still uses R.ViewIds. A clean build will confirm nothing is left over. A quick UI test should open the dialog and tap each button to check the exchange page opens and the dialog closes.